The facesheet tests fire clicks and list picks straight at views. They call performClick and performItemClick, which skip what a real tap goes through, so a hidden, disabled or non-clickable target can still pass. The tests should interact the way a user does, consistently with the other UI tests.

Right now `page` opens a facesheet by calling `performClick()` on the card found by id. The message loop picks each row whose bubble is a `FacesheetBubbleView` with `performItemClick`, passing the row, its absolute position (first visible position plus child index) and the adapter's item id. Both calls go straight to the listeners. A card that is gone or disabled, or a row the list would not really deliver, would still "work". The other tests in the suite are moving to shared `TestSession` helpers (`click`, `tap`, `pick`, `menu`, `type`) so that every interaction goes through one user-like path. This file should follow.

The simplest thing is to replace the two calls with `TestSession.click(facesheet, card)` and `TestSession.pick(messages, position)`. The position stays the same absolute adapter position, so `pick` probably resolves the row and id itself. I still need to check that `pick` handles rows scrolled out of view. Then the existing facesheet assertions after `AppHost.run` should still hold with the new helpers.